The preferences screen fetches the module store through a fresh container lookup even though a container is already in reach there, and it keeps a save method that only forwards to another. The test teardowns also repeat store cleanup and helper code. Tidy this up without changing what gets saved.

When a target preference changes and the config has a name, PreferencesMainActivity gets the SnmpDatabase from MxpRoot.getContainer(getApplicationContext()). The `container` reference in that scope should give the same store, probably a field the activity already holds, so I'll use it. I need to check that it is set before the listener can fire. saveTargetConfig does nothing but call storeTarget, so I'll drop it. SecurityNameChangeListener then calls storeTarget directly, which means storeTarget has to be reachable from that listener. I still need to confirm its visibility, and whether anything else calls the wrapper.

On the test side, BrowseActivityTest, TableBrowserActivityTest and PreferencesTest each close the module store themselves before Screens2Fixture.tearDown. I'll move that close into the fixture's teardown so it happens in one place. RunMxpRoot gets a shared static release helper. DownloadMIBTest's private view-text collector moves into the fixture as well. Tests should pin down two things: a v3 target change still saves the USM user into the store, and the store is closed exactly once per test.